Two public method names are misspelled: WaterTempManager.sharedManger() and CurrentForecast.getSymbolDesceription(). Every caller has to repeat the typos, which makes the API awkward to search for and easy to get wrong. Both should be spelled correctly throughout the app and its tests.

Today WaterTempManager exposes its lazily created singleton through sharedManger(), and CurrentForecast declares getSymbolDesceription(), which DefaultCurrentForecast implements by returning its symbolDescription field. WeatherListAdapter uses both when it fills in the current-weather row and looks up the water temperature for the current toponym's geoname id. VejretApplication, MapActivity and LoadMapAnnotationsTask call the singleton accessor too, and so do the Robolectric tests. I want a plain rename, sharedManager() and getSymbolDescription(), with no change in behaviour.

I considered keeping the old names as deprecated aliases. These are internal app types, not a published library, so I rename outright and update every call site. The compiler will catch any caller I miss, and I still need to grep the other files for leftovers. While I am in LoadMapAnnotationsTask I also rename the doInBackground parameter from arg0 to params. No new test is needed: LoadMapAnnotationsTaskTest and MapScreenTest already go through the accessor, so they only need the new name and should pass unchanged.